In the Baby3 device screen, hiding the stream view can crash, and the live-stream thumbnail never appears. The code reads an image view reference that is apparently never populated, so the thumbnail is not drawn, is not hidden, and is not reset to 16:9 on teardown. These paths should act on the image view the layout actually binds, so hiding no longer crashes and the thumbnail displays and resizes correctly.

Baby3DeviceFragment declares a nullable `thumbnailView` field and uses it in three places. `hideStreamView` hides it with `!!`, the thumbnail callback sets a bitmap on it through `?.`, and teardown passes it to `AspectRatioUtil.adjustViewTo16x9`. Nothing in the file appears to assign it, so it is probably always null. That means `hideStreamView` throws a NullPointerException, the bitmap is silently dropped, and the aspect-ratio helper gets null. The comment in `hideStreamView` already says those `!!` views must be bound first. The view that really holds the thumbnail appears to be `ivSeventeen`, which the fragment binds and dereferences the same way.

Binding `thumbnailView` to the same layout id would leave two references to one view. It is simpler to point all three uses at `ivSeventeen` and delete the dead field. Removing the field also makes the compiler flag any use I have missed. I still need to check that `ivSeventeen` is bound before `hideStreamView` can first run, and that `adjustViewTo16x9` accepts the view it now receives. Baby4DeviceFragment has a related ordering fix: `applyBabyMode` and `showGuide` move after `bindViews`. A test should call `hideStreamView` after binding without a crash, and should check that a valid thumbnail path ends up showing its bitmap.